When the preparation countdown on the Dia26 screen is started again, for example by resuming after a pause, the earlier countdown keeps running alongside the new one. The screen can then show overlapping ticks and finish twice. Starting the countdown should leave only one timer running.

Today the start routine builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start on it right away. No reference to it is kept. The old instance only stops itself lazily, by calling cancel() inside its tick when it sees a stop flag. But the start routine clears paused and leaving before it builds the new timer. If a restart comes before the old timer's next tick, the old timer sees clear flags and keeps going. Both timers then write remainingMillis, and both can reach onFinish, which plays the sound and moves on.

I'll keep the instance in a field. At the start of the routine I cancel any previous one, then assign the new timer to the field and start it. I keep the flag polling as it is. A test should start, pause and resume quickly and check that onFinish runs exactly once. The same fix probably belongs in the other day screens that share this pattern.